In search, once a minimum weight is set on the stats screen, emptying that field and confirming does not remove the limit. The old value keeps filtering results. An empty weight field should mean no weight limit, so users can undo a filter they set earlier.

A test opening the stats screen from the search tab, typing 150 into weightMin and tapping next should leave `main.getSearchParameters().weightMin` at 150. Opening the screen again, clearing the field and tapping next should then set it back to null. Right now the empty case probably never reaches the parameters, so the earlier value survives. The likely causes are that the screen only writes fields whose text parses as a number, or that it copies into the existing parameters rather than building them from the form. I still need to look at the stats screen's save path to see which one it is.

The fix is to treat empty text as an explicit null on save, not to skip the field. Skipping is what the current pattern seems to do. The sibling fields, such as a weight maximum and the other stat ranges, probably share the same code, so they should be checked too. The test pins down both transitions: setting a value stores it, and clearing it stores null.